The whitelist route should render the screen class under its current, descriptive name, and the route builder should point at it. The screen, its arguments and its behaviour must stay the same, and the project must still build.

Right now `PlateRouteBuilder` builds the whitelist route's content as an `e2.b_2` with key -1760246407. It wraps a `WhitelistContent` built from `repository`, `enabled` and the `onAction` callback, with the trailing flag `true`. The screen class is probably being renamed to `TagSettingsScreen`, alongside other name cleanups in the project. This builder still constructs it under the old name, so the reference has to follow.

I only swap the class name. The composable key, the three constructor arguments in the same order, and the `true` flag all stay as they are. That keeps composition identity and keeps the comment true that only this screen gets the enabled flag and the action callback. I avoid leaving a thin `WhitelistContent` alias, because two names for one screen would drift apart. I still need to check two things. First, that `TagSettingsScreen`'s constructor takes the repository, a boolean and a `Function1` exactly as before. Second, that no other caller still uses the old name.

A test should open the whitelist route and confirm that the screen renders. It should also pin down that the `enabled` value and the callback passed to the builder reach the screen unchanged.